The static accessor in the file cache that returns the cache directory is called getCacheDir2. The "2" suffix carries no meaning, and there is no first version beside it, so every reader stops to wonder whether another variant exists. I want this accessor renamed to plain getCacheDir, with every internal use and the comment that mentions it updated. Behaviour must stay exactly the same: same directory, computed once, and created again before writes if it has gone missing. Any caller elsewhere in the project that uses the old name must be updated too.

Today getCacheDir2 fills the static cacheDir field on its first call. It takes the application context's cache directory path and appends "/talnodex". It returns that string on every later call. The other methods all build their File objects from it: exists, isExpired, both read paths, remove, the synchronous and background save paths, and the background cleanup thread that walks the directory. The save paths also create the directory with mkdirs when it is missing, because the directory may have been deleted since the first call.

The only problem is the name. The "2" suffix implies a sibling method that does not exist, so I'll rename the method to getCacheDir. The other option is to add getCacheDir as the real method and keep getCacheDir2 as a deprecated wrapper, but that only helps if outside code calls the old name. I still need to search the project for callers of FileCache.getCacheDir2. If none turn up, a straight rename is cleaner than keeping an alias. If some do, they get renamed at the same time.

The new name collides with Context.getCacheDir, so I have to check it doesn't change what any call resolves to. Inside the method, the framework call is made on the object returned by SOSApplication.getAppContext(), so it is a qualified instance call and cannot resolve to the static method. There is no risk of the method calling itself. The unqualified calls inside the anonymous Runnable bodies are the other case to check. Runnable declares no getCacheDir, so those calls still resolve to the enclosing class's static method. Apart from this rename, the directory logic, the mkdirs checks and the cleanup's early return when the path is not a directory all stay as they are. The comment in the save method that names the accessor needs to be updated to the new name so it stays accurate.

A few edge cases are worth keeping in mind even though the rename does not touch them. The TextUtils.isEmpty guard means the path is computed only once. remove always returns true, whether or not the file existed or was deleted. The cleanup thread also returns early when the directory is missing.

A test should check that getCacheDir returns a path ending in "/talnodex" under the context cache directory. It should also check that repeated calls return the same value. A save followed by exists and a read with the same key should round-trip the object. After deleting the directory, a save should recreate it and succeed. None of these results should differ from what the old name produced.